After history is cleared, revisiting a page that is also bookmarked should put it back in history, with the bookmark left as it was. The expected outcome is that history shows the page again, under its bookmark name, and the page stays bookmarked.

The existing test already pins three things. History keeps one row per URL. Recording a visit to a bookmarked URL leaves the bookmark's date alone. Clearing all history empties the history list but keeps bookmarks. What it does not pin is the next step. After a clear, the bookmark row for A probably still exists in some form that hides it from history. A later setHistory for A may then find that row and skip or mishandle it, so the revisit never shows up. I need to look at how clearAllHistory marks bookmarked rows and how setHistory treats an existing row, and make a fresh visit bring the row back into history.

The test continues the same scenario. It calls setHistory("A later", A, "t4", 1, 0) after the clear and expects getAllHistory().get(0) to carry the name "A mark", which means the bookmark's name is kept and not overwritten by the visit's title. It also expects isBookmark(A) to stay true. I am renaming the test to cover the revisit case.